The app misbehaves in two situations. Marking a tide height that the curve crosses more than four times in a day, such as 2 feet on 2 August 2027, makes the graph drawing throw. Tapping Refresh repeatedly, faster than tides are computed, can leave the high/low rows garbled. Both should behave: the mark should draw, and rapid refreshes should show one refresh's rows.

In Plot, the crossing loop over heights records every sign change against markedHeight. Only four crossings fit in its arrays, so a fifth throws, and nothing catches it. I will stop recording once timeCount reaches four, leaving any fifth crossing unlabelled, rather than enlarging the arrays and the label layout. Growing the arrays would still fail on a sixth crossing. The JobsTest check picks a date where 2 feet is crossed five times. It asserts that the graph drawn with the mark differs from the one without it, which means the drawing has to complete. While I am in Plot, the background drawRect uses left as its right edge, so it fills nothing. That should use right.

For refresh, myOnResume starts a new thread for part1 each time and posts part2 back to the UI thread. Both write shared static state, so overlapping runs interleave. I will synchronize both on TideNowLocalActivity.class rather than trying to cancel in-flight threads. The test fires eight refreshes, settles, and checks that rows 10–13 match a single refresh, over 100 rounds.